When a user asks for a signup verification code during registration and the server replies successfully with status 200, the app only shows the server message in a dialog and never starts the countdown. Failed requests proceed instead. Successful sends should move the flow forward, and only failures should stop with the message shown.

In onSuccess of the SITE_SEND_SIGNUP_CODE request, the code checks sendVerifyCodeBean.status == 200. On that branch it calls shoUpapp with the msg and returns early, so no countdown starts. Every other status falls through to the path that sends message 2. The comment above the check describes the same inverted behaviour. As a result, a real success looks like an error to the user, and an error carries on as if the code had been sent. The fix is to flip the test to status != 200 so that any non-200 reply shows msg and returns. A 200 then reaches message 2. I also need to rewrite the comment so it matches.

I'm keeping the single early-return guard rather than splitting it into two explicit branches, because the fall-through already handles success. It's worth checking whether the handler for message 2 expects anything from the bean that only a successful response fills in. It's also worth checking whether sibling logic classes have the same inverted check. A test should pin down two things. With status 200, message 2 is sent and no dialog appears. With a non-200 status, such as an error code, the dialog shows msg and no countdown starts.